In the dynamic service detail screen, the local variable that holds the result of converting 40dp to pixels is called as if it held a dp value. The comments already explain that it holds pixels. The misleading name makes the button sizing code hard to trust, and a future maintainer could easily convert it to pixels a second time. The variable should be renamed so its name matches its unit. The layout of the verify and submit buttons must not change at all.

In OSerDynamicDetail, the button-building code stores dpToPx(40, OSerDynamicDetail.this) in a local named submitHeightInDp. The value is a pixel count. It is used as the top margin through button_style.setMargins for both the verify button and the submit button. It is also passed to createLayoutParams as the submit button's height. The comment before createLayoutParams already has to explain that this "InDp" variable holds pixels and that a non-zero height passes through unchanged. That is a sign the name is wrong. Someone reading the name alone could wrap it in another dpToPx call, or treat it as dp elsewhere, and get oversized buttons on high-density screens.

I am choosing a pure rename to submitHeightPx. I will update every use in the verify branch, in the submit setup, and in the comment that mentions it. I considered two other fixes. One is removing the repeated reassignments of dpToPx(40, ...) before each setMargins. The other is splitting margin and height into separate variables. Both are reasonable cleanups, but either one widens the change beyond naming, so I am leaving the computation exactly as it is. The rename only needs care in finding every reference within this method's scope. The two button_style locals are declared in separate blocks, and the rename does not touch them.

No behavior changes: the same pixel values reach setMargins and createLayoutParams. There is little to test beyond a build and a quick visual check. The verify button, when verifyBillEnabled is true, and the submit button should both still have a 40dp top margin, and the submit button should still be 40dp tall.